The CSJ splash adapter still inherits straight from the generic ad worker base. Every other CSJ (Pangle) loader, such as draw feed, feed, reward video and express, shares a common CSJ bidding base. Because of this, splash ads miss the shared CSJ bidding and request-id handling. The splash adapter should join that shared path, so that splash bidding and reporting work the same way as the other CSJ formats.

Right now CsjSplashAdapter extends BaseAdWorker. When the splash loads, it passes ad.getMediaExtraInfo() to onSendSuccess. It exposes the ad through getBidTarget(), and it gates the click-eye debug toast on AdCoreContext.isDebugMode(). The feed and draw-feed loaders already extend CsjBiddingLoader. The express and reward-video workers are moving onto it in the same sweep. So the splash adapter is the one that would otherwise stay on the generic path. I am switching its superclass to CsjBiddingLoader rather than copying bidding logic into the adapter. That keeps one CSJ implementation.

Moving to that base means following its contract. The media-extra info goes to setRequestIds, the same call the other CSJ loaders make. The ad object is returned from an overridden getAdObject() instead of getBidTarget(). The debug check becomes AdCoreContext.isDebug(). I should confirm that CsjBiddingLoader really declares getAdObject(). The @Override will catch it if not. A test should check two things. First, a loaded splash records its request ids from the extra info. Second, the bidding base gets the splash ad object, or a null object when the load fails. The toast should still show only in debug mode when the click-eye is not showing.